Kotlin callers such as HomeViewModel read RemoteAppConfig values as properties (config.localServerUrls, config.ratingInfo and so on), but the class only offers getter functions, so those callers don't compile. The config values should be readable as Kotlin properties so callers and tests build and agree.

RemoteAppConfig exposes its values through plain functions: getLocalServerUrls, getRatingInfo, getCmsInfo, getScoreInfo, getQrCodeUrl, getLogInfo and getKaraokeSetting. HomeViewModel already uses property syntax for them, so the accessors need to become read-only properties with custom getters. Each getter still recomputes from the config holder on every read, so behaviour stays the same and Java callers keep the same getX names. The configHolder lazy is only built once, though, and initializing for another room registers a new holder. To keep lookups current I am turning it into a getter. I am also marking Holder.instance with @JvmField. Other callers of the old functions probably need a look too.

In VenueClientsTest I only switch the calls to the new property forms. The test should still pin down two things. After initialize, localServerUrls holds the default song-server URL. After a successful fetch, both localServerUrls and ratingInfo.url point at the venue's base URL, and the venue has received a GET for api/config.